For a day, `getCycleLength()` in `DayRecord` returns the expected period length, not which cycle the day falls in. Callers need to know how many cycles after the last recorded period start a day lies, so that predictions further out can be grouped or labelled by cycle.

Right now `getCycleLength()` refreshes and returns `status.expectedPeriodLength`, or -1 when there is no status. That is a property of the schedule, not of the day, and the method name invites callers to read it as "which cycle is this". I want it to give a per-day cycle index from the status fields it already has. If `daysToNextPeriod >= 0`, I read the day as lying before the last recorded start and return 0. If the day is a period day, or `periodDelay` is 0 and the day is not a predicted period, it is in cycle 1. Otherwise it is `2 + periodDelay / PeriodScheduler.cycleLength()`. I keep -1 for a missing status so that existing null handling in callers still works.

Edge cases need care. I assume here that `isPeriod` marks recorded or current period days and that a positive `periodDelay` counts days past the first predicted start. Both need checking against how the status is built. I also need to check that `cycleLength()` can never be 0 before dividing by it. Every caller that used the old meaning must be updated, or it will break without any error. Tests should cover a day before the last start, a day inside the current cycle, the first predicted start, and days one and two full cycles later.